Reading a survey in the engine does not build cleanly. The readSurvey step refers to a dispatcher provider and a seed counter that do not match the engine's own thread contexts and seed field. It should use the engine's existing state so that dialogs and page loading still run on the main thread and the seed sequence advances correctly.

Today readSurvey, an extension on SurveyEngineImpl, switches to the main thread through dispatcherProvider.main(). The engine's dispatchers, though, live in coroutineContextThread, a ThreadContexts whose uiDispatcher() returns the main dispatcher. The seed logic is also split across two names. It checks and bumps seedCounter, starts it from survey?.generateSeed(), yet copies currentSeed into lastSeed. So lastSeed probably gets a value that the counter never updated. I'm keeping one field, currentSeed: if it is above zero it advances by one and lastSeed follows it, and otherwise it starts from the survey's seed, or 0 when no survey is loaded. Both withContext blocks move to coroutineContextThread.uiDispatcher().

The extension lives outside the class, so it can only reach members that are at least internal. coroutineContextThread, survey, activeServer, interviewId and the others need to go from private to internal. It is also worth checking whether currentSeed and lastSeed themselves are visible to the extension. A test should load a survey twice and check that the second read gives a seed one higher than the first, with lastSeed equal to it. It should also check that a corrupt XML shows the dialog on the UI dispatcher.